The champion filtering in ChampionListNationPresenter casts each standings entry to DriverStanding or ConstructorStanding, and the comments say it assumes the entries have that type. The standings lists are typed, so these casts are redundant noise that hides what the code relies on. The aim is code that depends on the declared types and has accurate comments, with behaviour unchanged.

In filterDriverChampions and filterConstructorChampions, each StandingsList's first entry is taken with get(0) and cast explicitly, to DriverStanding and ConstructorStanding. The comments say the code "assumes" that entry type. This probably means getDriverStandings() and getConstructorStandings() once returned untyped or raw lists. If they now return List<DriverStanding> and List<ConstructorStanding>, which I still need to confirm on StandingsList, the casts do nothing. The "assumes the type" wording then misleads, because the compiler already guarantees it. I'll drop the casts and let the assignments stand on the generic types. If a getter still returned a raw list, the build would fail rather than go wrong at runtime, so the compiler catches that case.

The empty-list edge case stays. get(0) still throws on an empty standings list, so the comments keep that warning and lose the type assumption. The nationality check, the indexOf lookup that relies on Champion equality, and the rest of each loop stay as they are. Existing tests that feed driver and constructor standings and check the filtered champions should pass untouched, and nothing new needs pinning beyond compiling cleanly.